The equals, hashCode and toString of the M3U playlist entry class go through small project-local helpers whose names do not say what they do. Reading them means jumping into other classes to learn that they are only null-tolerant equality, one hashing step and string concatenation. I want these three methods written with the standard Kotlin runtime equality and plain StringBuilder calls, as the other value classes are being rewritten. Behaviour must not change: the same fields take part, nulls are handled the same way, and the output strings and hash values stay identical.

Today `M3uEntry.equals` compares most fields through `Objects2.areEqual`. The exceptions are `streamUrl` and `headers`, which are called with `.equals` directly, and `manifestType`, which is compared by identity. `hashCode` folds each field into a running value multiplied by 31, except for `headers`, which goes through `Format2.hashStep(this.headers, i9, 31)`. `toString` builds its text partly with `StringBuilders.startBuilder` and `StringBuilders.appendPair` and partly with plain `s.append` calls. Nothing here is broken. The problem is that the helper calls hide simple operations behind opaque names, and each one forces a trip to another class.

For equality, `Objects2.areEqual(a, b)` can only mean null-tolerant equality, since fields like `logo` and `tvgId` are nullable. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. It treats two nulls as equal and otherwise calls `equals`. It is also what the other value classes are moving to, such as `ChannelEntity`, `PendingExtInf` and `SyncSource`. I'll add that import and swap each call one for one. `streamUrl` and `headers` keep their direct `.equals`, and `manifestType` keeps `==`, so a null in those positions behaves as it does now. I'll also tidy the import block, dropping the stray blank line.

For hashing, the other fields all follow the pattern `(previous + hash(field)) * 31`. I expect `Format2.hashStep(headers, i9, 31)` to be the same step for a non-null field: `(headers.hashCode() + i9) * 31`. I still need to open `Format2.hashStep` and confirm the argument order and multiplier before inlining it. If it did anything else, every stored or compared hash would shift. `SyncSource` gets the same inlining for its name field, which supports the reading. `ChannelEntity` moves to a `DataClassFormat.hash` helper instead, so I'm not choosing a new helper here. Writing the arithmetic inline matches the surrounding lines in this method.

For `toString`, I read `startBuilder(a, b, c, d, e)` as a new StringBuilder holding a, b, c, d, e appended in order. I read `appendPair(s, a, b, c, d)` as appending those four values to `s`. I'll check both helpers to be sure they add no separators or null substitution. With that confirmed, each becomes a `new StringBuilder(...).append(...)` chain or an `s.append(...)` chain. `StringBuilder.append` writes a null reference as "null", which I expect matches the helpers. The prefix "M3uEntry(name=" and the field order stay as they are.

Once every caller across the project has moved off `Objects2`, `Format2.hashStep` and the `StringBuilders` methods, those helpers may become dead. Whether to delete them still needs a look at the remaining references. There could be callers in files I'm not touching in this pass. Note also that `PendingExtInf` uses a differently named pair of helpers (`newStringBuilder` and `appendStrings`), so the helpers may not be a single shared set.

A test should pin behaviour, not implementation. It should check that two entries built from identical values, including nulls in optional fields, are equal and share a hash code. It should check that changing any single field, such as `headers`, `drm` or `manifestType`, breaks equality. Hash codes should be compared against values recorded from the current implementation, so the inlined headers step can be shown to match. `toString` should be compared exactly, with some fields set to null, to confirm that "null" appears where it did before.